The portal's login and registration forms need a real editable text field, and today nothing lets them create one. The form code calls into a small set of static Compose helpers, and none of them offers a basic text field. A form field should show the typed text and accept input. It should honour the field's text style, keyboard options and keyboard actions, single-line setting, visual transformation (for passwords), interaction source, cursor brush and a decoration box that draws the placeholder. Arguments the caller leaves at their default should behave exactly as Compose's own defaults.

The helper class holds thin static wrappers over Compose calls. It has CompositionLocalProvider in `b` and `c`, and Modifier.onKeyEvent in `v`. Each one unwraps the project's own wrapper types and forwards to the androidx function. Nothing yet reaches BasicTextField, so the form field has no way to render an input. I'll add one more wrapper. It takes the same argument order as BasicTextField, minus `enabled`, which I always pass as true. It takes the style, keyboard options, keyboard actions and cursor brush as the project's wrappers and passes their `.real` values. The composer goes through `UiComposerImpl.of`.

The caller hands me Kotlin's defaults mask at BasicTextField's own argument positions. I resolve the defaulted arguments here rather than forwarding the mask. A defaulted slot may carry a meaningless value, such as a zero maxLines or a null onTextLayout. If maxLines is defaulted (bit 512), it becomes 1 when singleLine is set and Integer.MAX_VALUE otherwise. A defaulted minLines (bit 1024) becomes 1. A defaulted or null onTextLayout (bit 4096, or null) becomes a no-op lambda. With every argument resolved, I pass 0 for both changed words and for the defaults mask. The real BasicTextField then compares all arguments itself. The caller's `changed`/`changed1` are accepted but deliberately not trusted.

Alongside this, the form needs the decoration box that draws the placeholder while the field is empty. It also needs a KeyboardActions wrapper built from onDone and onNext, a restart block for PortalForm, and Modifier.composed exposed in the other helper class. The decoration box's Function3 shape probably needs a look to confirm Compose can invoke it as a composable lambda.

A test should pin down several cases:
- maxLines with bit 512 set gives 1 for a single-line field and Integer.MAX_VALUE otherwise.
- An explicit maxLines or minLines is kept when its bit is clear.
- A null onTextLayout does not throw.
- Typing updates the value through onValueChange.